Server operators need a `/message on|off` command to switch the automatic join message on or off. The setting should be saved to the config so it lasts. Only ops may use the command. Non-op players and the console should be refused. Today joining players get nothing at all, even though a message text and an on/off flag exist in the config. While the flag is on, joining players should receive the configured text, with a sensible default.

Right now the join listener in LooperMessage reads "AutoSend Message" from the config and then drops it, so nobody ever sees it. FirstLoadConfig sets a string default "true" for "Auto SendMessage", but nothing reads or writes that key. The two key names differ only in where the space falls, which is unclear but already set, so I keep both exactly as they are. I'll have the listener send the text only when the flag equals the string "true". I'll write the flag as "true" or "false" rather than a boolean, which matches the comment on that default. I also need a default welcome text so a fresh config has something to send.

The toggle goes in a new command executor registered for "message" in onEnable. The plugin.yml command entry probably needs a look too. The executor has to handle several cases. An op with "on" or "off" gets a confirmation and the value is saved. Bad input such as "maybe", no argument, or extra words gets a usage hint instead of a save. Non-op players and the console get the prefixed permission message.

The tests should pin down the exact reply texts and the saved config value. They should also cover the rejection paths. Finally, they should check that a player joining after the flag is turned off receives nothing.